On configuration changes such as rotation, or after the process is recreated, the style tag screen ends up with a duplicate StyleTagFragment stacked in its container. It should show exactly one fragment, with the restored state kept. Otherwise the UI overlaps and behaves oddly.

Right now onCreate in StyleTagActivity installs the factory as supportFragmentManager.fragmentFactory and then always instantiates a StyleTagFragment and adds it to ViewIds.fragmentStyleContainer with the tag "StyleTagFragment". When the activity is recreated, the fragment manager already restores the previous fragment using that factory. The unconditional add then puts a second instance on top of it. That duplicate is the bug.

The usual fix is to do the add transaction only when savedInstanceState is null. The factory assignment has to stay outside that check so restored fragments can still be rebuilt with their constructor arguments. I could instead look up the fragment by id or tag with findFragmentById or findFragmentByTag, but checking savedInstanceState is simpler and matches standard practice. A test should recreate the activity and assert that the container holds exactly one StyleTagFragment, and that the restored one came from the factory.